The structure (name-pattern) search still uses the old file-system interface, while content search and the rest of the file tooling now use the shared read-only file-system provider and traversal filter. Move it onto that provider so everything works on one abstraction, and make a missing path yield no results.

Today `searchRecursively` reads `fs.attributes(path)` for the type, calls the filter as a plain function with `filter(path)`, and streams children with `fs.list(path).collect`. On the shared read-only provider, `metadata` returns null when there is nothing at the path, the `TraversalFilter` is asked via `show(path, fs)`, and `list` gives a collection rather than a flow. So the type lookup, both filter checks and the child loop all need adjusting. When metadata is null I return from the flow at once, so nothing is emitted for a path that is gone. That replaces whatever `attributes` did in that case, which I take to have probably been an exception.

I keep the existing semantics exactly. A path is emitted only when both matcher and filter accept it. A directory that fails is still descended into. When the parent matched, children the filter shows are skipped, so the matching directory stands in for them. I also keep the try around listing as it is. Unlike the content search, this walker does not prune folders the filter rejects. That difference is intended, and I should not copy the other walker's early return.

Tests should check that a nonexistent root yields an empty flow. They should check that a matching folder suppresses its accepted children but not the rejected ones. They should also check that a folder rejected by the filter still has its matching descendants reported.